In the rounded progress bar style, the percentage label's right edge follows the end of the fill. At low progress the fill is shorter than the label, so the label starts left of the view and is clipped. The label should stay fully visible at small values.

In the rounded branch of NumberProgressView's drawing code, the bar and the fill are drawn as round rects, then the label "progress%" is drawn at x = moveX - textWidth so its right edge meets the end of the fill. When moveX is smaller than textWidth, for example near zero progress or with a wide three-character label, that x goes negative. The text then begins off-canvas and its leading digits are cut off. The fix is to clamp the start x at 0 with Math.max. The label still tracks the fill once moveX is at least textWidth, and until then it sits pinned at the left edge, overlapping the track.

I am not changing the line style's branch, which sizes its gap by digit count. A test should check three cases in the rounded style: progress 0 draws the label at x 0, a value where moveX is below textWidth also draws at 0, and larger values still put the label's right edge at moveX.